The activity-result codes 1010 and 1876 are typed as bare numbers in many places. UploadPhotoActivity sets them, and the requests, sent, connected, shortlisted, viewed-by, recent-joined, rejected and account screens each check them. Nothing ties a sender to its receivers, so a typo or a change in one place would silently break how the lists refresh. One shared definition is wanted.

Today RequestsFragment.onActivityResult refreshes the user model first. When resultCode equals 1010 it reads the "model", "status" and "position" extras and updates the list. When it equals 1876 it only calls notifyDataSetChanged on the adapter. The sibling fragments and AccountFragment compare against the same literals. UploadPhotoActivity produces them with setResult(1876) when bInitiate is true and setResult(1010) otherwise. The values exist only as duplicated magic numbers, so a mismatch on either side would go unnoticed by the compiler.

I will name both codes once in com.fenlelia.util.AppConstants, as RESULT_CODE and UPLOAD_PHOTO_RESULT, which already serves as a shared utility location. I will then import it into each fragment and the activity. A per-class companion constant would just duplicate the value again. The numeric values must stay 1010 and 1876, so behaviour does not change. That includes the existing null and default-position handling. Other files that still use the literals probably need the same treatment and should be searched for. A test should check that the upload screen's two results still reach the matching branches in the fragments.